Each tab group (search, category, pharmacy, examine, information) repeats the same boilerplate: it overrides onCreate only to record a static self-reference, and overrides a method that just returns its first screen. The groups should state their first screen once, simply, with less repeated code and the same behaviour.

Today TabGroupActivity declares an abstract getFirstActivity(), and its onCreate calls it twice: once to check for null and once to build the Intent passed to startChildActivity. Every subclass overrides that method to return a constant class, or null for CircumMapGroup. Each subclass also overrides onCreate just to set its static group field before calling super. The first screen never changes for a given group. So I want each subclass to pass it into a protected constructor, and I store it in a final field. The subclasses then need only a no-argument public constructor that calls super with their class and sets group. A no-argument public constructor still lets the framework create the activity.

Setting group in the constructor rather than in onCreate sets it slightly earlier. That should be harmless, but the tests should confirm that each group's static reference is non-null once its tab is shown. The null case must keep working: CircumMapGroup passes null and starts no child. A test should check that every other group opens on its expected first screen, and that pressing back stays inside a group until its first screen. The unused Activity and Bundle imports in the subclasses go away.